On the set-remarks screen, deleting a phone row and then tapping "add phone" can hand the new row a key that another row already uses in `phoneMap`. The two rows then overwrite each other's number. Each new row should always get its own key, even after deletions.

Today the add-phone click listener keys each new row by `ll_phone_container.getChildCount()`. The comment on `phoneMap` already says that deleting rows leaves gaps in the keys. So with rows 0, 1 and 2, deleting row 0 leaves keys 1 and 2 with a child count of 2, and the next added row gets key 2 again. That collides with an existing entry, and edits to either row probably clobber the same map slot. I'll keep a counter field, `nextPhoneIndex`, that is only ever incremented and never decreases on deletion. The new row takes its key from that counter.

When phones are pre-filled from `phoneList`, keys 0..count-1 are used, so I seed the counter to `count` there. Otherwise the int field's default of 0 applies, which is right for an empty list. The limit of five rows stays checked against the child count, because it should limit how many rows are visible, not how many keys exist. I'd test this flow: prefill several numbers, delete the first, add a row, and assert that both the surviving and the new numbers end up under distinct keys.